The element actors and several effect classes still load their texture regions through the secondary ActorFactory2 helper. Other classes already use ActorFactory. Some files even import both. Region and drawable loading should go through the single ActorFactory utility everywhere, including DynamicElement. That way there is one place that resolves images and duplicate imports disappear. Behaviour and which images are drawn must not change.

DynamicElement pulls its open and close regions ("elements/dynamicOpen", "elements/dynamicClose") from ActorFactory2.loadRegion. When the SwitchingElement's pendingType is set, it also loads pendingType.imageName through it each time the region is computed. If pendingType is null, the region is null. ElementActor, ColorRegionActor, DoubleElementActor, IncrDecrElement, Chameleon, Covering, FrozenHelper, WingEffect and BuyCoinDialog use ActorFactory2 the same way. BuyCoinDialog calls createDrawable rather than loadRegion. Covering, FrozenHelper and WingEffect already import ActorFactory next to ActorFactory2, so there are two entry points for the same job.

I'll point every call site at ActorFactory.loadRegion and ActorFactory.createDrawable. I'll also swap or drop the ActorFactory2 imports and keep the image names exactly as they are. The animation lookups through AnimationManager stay as they are. Before relying on this, I still need to confirm that ActorFactory exposes static loadRegion and createDrawable with matching signatures and the same atlas lookup. Otherwise names like "eleA2" overlays or the dynamic open and close frames could resolve differently. A reasonable check is to build the game and look at each element type and the coin dialog. Each should show the same regions as before, and a null pendingType should still produce no region.